The consignee (delivery address) list has two problems. When the list is reloaded twice in quick succession, as happens on fast resumes, a loading dialog can stay on screen after both loads finish. Deleting addresses is also unreliable once a delete is still in flight. If the user deletes a second row before the first delete's answer arrives, the wrong row can disappear or the list can fall out of step with the server. Each delete should remove exactly the row it was made for, and no loading dialog should linger.

Today the address test in ManagementConsigneeActivity only covers two addresses and one delete. It waits on the RecyclerView's child count and checks that one row and one server address remain. That never exercises overlapping work. The screen calls loadAddressList on resume, and two loads back to back probably each show a loading dialog. If the second load replaces a shared dialog reference, or the first load's callback dismisses the wrong dialog, one dialog stays showing. The delete callback probably removes a row by a position or item it reads when the answer lands, not when the click happens. A second click made while the first request is pending then hits a shifted index.

So the fix has two parts. The loading dialog must be handled so that repeated loads cannot strand it. Each delete should remember its own item when it is clicked and remove that item on success, instead of trusting a position read later. I'd rather bind the item at click time than block further clicks, because users can reasonably delete several rows quickly.

The test should grow to four addresses. It should call loadAddressList twice more, wait until the "size" log has three more entries (the setup load plus the two extra), and assert that no shown dialog is still showing. It should wait on the adapter's item count as well as the child count. After the first delete it checks that 张三 and 王五 remain and the server holds three addresses. It then clicks delete on row 0, waits for the server count to drop, and clicks row 1 without idling the main looper, so the two answers land together. In the end only 赵六 should remain, on screen and on the server. The existing refused-session case stays after that.